When `<code>` or `<mark>` tags are nested in article HTML, the styling comes out wrong. The inner tag gets its monospace font or highlight, but the outer tag's styling is lost or cut short. For example, the text after an inner `<code>` is no longer monospace even though it is still inside the outer one. Each tag should keep its own styled range, so nested code and highlighted text render the way the author marked it up. This should be covered by a test.

In `HtmlTagsHandler.handleTag`, an opening `code` or `mark` tag calls `startSpan(editable, HtmlTags.CODE)` or `startSpan(editable, HtmlTags.MARK)`. That passes the same shared object every time as the marker recording where the tag began. An Editable holds one span per object, so setting that marker again for a nested opening tag moves the existing span instead of adding a second one. The outer tag's start position is overwritten by the inner one. When the closing tags arrive, there is only one marker left, and the outer range cannot be rebuilt.

The fix is to give each opening tag its own marker instance: `new HtmlTags.Code()` and `new HtmlTags.Mark()`. Two nested openings then leave two distinct pending spans. Keeping the singletons and tracking positions in a separate stack would also work, but it duplicates what Editable span markers already do. The closing branch still needs a look. It probably looks markers up by type and takes the most recent one. That is what nesting needs, but it must match by class rather than by identity with the old constants, or the new instances will never be found. The `getTag()` calls on the constants can stay as they are for tag-name matching.

The test should pin down exact ranges, not just that some span exists. Parsing `<code>a <code>b</code> c</code> <mark>d <mark>e</mark></mark>` should give the text "a b c d e". It should give `TypefaceSpan`s at 0-5 and 2-3, and `BackgroundColorSpan`s at 6-9 and 8-9. The order that `getSpans` returns is not guaranteed, so I sort the range strings before comparing. An inner tag that closes at the same point as its outer tag, like the mark case, is a useful edge case to include.